ResetPasswordHandler switches between the two password-reset steps by passing raw numbers (8 and 0) to setVisibility. A reader has to know Android's values to see that the first step is hidden and the second shown. The handler should state its visibility intent by name.

On a successful reset response, ResetPasswordHandler calls setVisibility(8) on activity.firstStep and setVisibility(0) on activity.secondStep. On failure it shows a Toast with the response message. The literals are Android's values for GONE and VISIBLE, but nothing in the code says so. Other handlers in the package, such as OutPsdHandler and UserSettingHandler, carry comments that decode the numbers. That is a sign the literals keep needing explanation.

I'll use View.GONE and View.VISIBLE and import android.view.View. The constants hold the same values, so the behaviour does not change. Whether an existing comment explains the numbers in this handler still needs a check; if one does, it becomes redundant. The sibling handlers get the same treatment so the package reads consistently. There is no new logic to test. A check only needs to confirm that firstStep ends up GONE and secondStep VISIBLE after a successful response.